Converting each Camera2 preview frame from the three YUV planes into a single NV21-style byte array is slower than it needs to be. This runs on every frame, so wasted work shows up as dropped frames and extra CPU and battery use. The conversion should stay byte-for-byte identical in output while doing less repeated work inside its per-pixel loops.

The conversion in Camera2Fragment allocates width*height*3/2 bytes. It copies the Y plane row by row, honouring row stride and pixel stride. It then interleaves V and U for height/2 rows and width/2 columns. Inside both inner loops it calls planes[n].getPixelStride() again for every single byte, and the chroma loop also calls getRowStride() for every byte. That is a method call per pixel on an Image.Plane, and possibly more if the implementation does any work behind those getters. The strides cannot change while one Image is being processed, so these calls are pure overhead in the hottest path.

My plan is to read yRowStride and yPixelStride once before the Y loop, and the U and V row and pixel strides once before the chroma loop. The loops then use those locals. This is a purely local change. The indexing arithmetic, the V-before-U order and the loop bounds stay exactly the same, so semi-planar and fully planar layouts behave as they do now. I am not rewriting this as bulk ByteBuffer.get copies. That would need separate paths for different stride layouts and would risk changing the output.

A test should feed synthetic planes with padded row strides, with pixel stride 1 and with pixel stride 2. It should assert that the output matches the expected interleaved bytes exactly.